The square editor-choice video item binding cannot be driven generically. When a shared adapter hands it its click handler or launcher item by variable id, nothing is applied, so the item view gets no data or click handling. It should accept both values that way, like the other launcher item bindings. It should also use the same indexed click listener those bindings now use, instead of the old callback class.

EditorChoiceVideoBindingImpl exposes typed setters, setListener taking a ClickHandler and setItem taking a LauncherBCItem. setItem reports property id 2 through notifyPropertyChanged, and setListener probably reports 1. The class has no setVariable override, so a caller that binds by variable id, which is how a generic adapter works, cannot reach either setter. I am adding setVariable with the same shape as in the sibling bindings such as FeaturedBindingImpl, LookBindingImpl and ItemLauncherBcPortraitBindingImpl. Id 1 casts to ClickHandler and calls setListener. Id 2 casts to LauncherBCItem and calls setItem. Any other id returns false so the caller can tell the variable is not handled.

Each branch goes through the existing setter, not a field write, so dirty flags and requestRebind keep working. A value of the wrong type throws a ClassCastException, and I would rather see that early than have it ignored. I am also moving the import, the implemented OnItemClickCallback and the clickListener construction from callback.OnItemClickListener to app.listener.IndexedClickListener, keeping index 1 as the other bindings do. The remaining callers of the old listener class still need a check. A test should show that ids 1 and 2 reach the right setters and that an unknown id returns false.